SerializedObserver still depends on the old rxcore, rxdisposables, rxinternal and rxplugins packages. Those packages no longer line up with the io.reactivex API the rest of the library uses. It should use the io.reactivex Observer, Disposable and DisposableHelper types. Errors it cannot deliver should go to the same global handler that users configure through RxJavaPlugins.

Right now SerializedObserver implements Observer and Disposable from the old packages and imports DisposableHelper from rxinternal. Errors that cannot reach the downstream observer are routed to ErrorHandler.onError. There are two such paths in onError. One is an error arriving after done is set, which must not become a second terminal signal. The other is the reportError branch, taken when the error is not handed to actual. If the rest of the library has moved to io.reactivex, this class no longer plugs in cleanly. Its undeliverable errors would also bypass a handler installed through RxJavaPlugins.

The fix is to swap the imports for the io.reactivex equivalents and route both undeliverable-error paths through RxJavaPlugins.onError. I keep the done check and the reportError logic exactly as they are. The rxutil helpers AppendOnlyLinkedArrayList and NotificationLite stay untouched for now. Whether they also need moving still needs a look. A test should install an error handler via RxJavaPlugins and call onError twice. The second error should reach the plugin handler, and actual should see exactly one onError.